The UI classes in package app.ui refer to Compose runtime and Kotlin function types that the files do not import, or that they name through short, unclear aliases. SearchFieldContent, for example, implements Function2 and holds Dp and Function1 fields with no matching imports. Its text-style helper is typed against a ScaffoldSlots nested type that does not line up with the rest of the UI code. The package should name the real androidx.compose and kotlin types so it compiles and is readable.

SearchFieldContent implements Function2 and stores Function2, Dp and Function1 fields. Its invoke body uses Composer and returns Unit.INSTANCE. The only import in the file is java.util.List, so none of those names resolve. I add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and androidx.compose.ui.unit.Dp. I also bring in VectorizedSpringSpec, in line with the header used across the sibling files. This matches the neighbouring screens: SmartTaskEditorScreen, VpnScreensKt and TestingOptionsKt move from unclear short type names to MutableState, Composer, Modifier and the kotlin function interfaces. I want this file to follow the same convention and not keep a private alias.

The textStyleAux type changes from ScaffoldSlots.TextStyleAux to androidx.compose.ui.Alignment.TextStyleAux. I write it fully qualified rather than importing it, because a simple import of a nested TextStyleAux could clash with another type of the same name elsewhere in the package. The type appears in three places: the field, the local in invoke, and the constructor parameter. All three must change together, or the assignment and the read will not type-check. Every caller that builds a SearchFieldContent passes that argument, so those call sites need a look, and the nested type itself needs a check that it really exists where the new name points. The main test is that the module compiles. Beyond that, a composition that builds SearchFieldContent with a style, label, padding and focus callback should still render, and invoke should still return Unit.